The battery detection items, the battery current check and the plug type check, compare broadcast actions, intent extras and battery status values against raw strings and bare numbers such as "plugged", "status", 2 and 5. A reader has to rely on comments to know that 2 means charging, 5 means full, and 1 and 2 mean AC and USB. These should be expressed with the platform's named framework values, so the code explains itself and can't quietly drift from what Android defines. Behaviour must stay exactly the same.

Right now handleBatteryChanged in ItemBatteryCurrent checks the action against the literal "android.intent.action.BATTERY_CHANGED". It reads the "plugged" and "status" extras by string key and treats status 2 or 5 as charging or full. A comment carries that meaning. registerBatteryReceiver builds its IntentFilter from the same literal. ItemBatteryPlugType does the same things and also tests plugged against 1 and 2 for AC and USB. None of this is wrong at runtime, but it is opaque, and a typo in any of these strings would fail without any error.

I'll replace each literal with the framework value it stands for. For the action that is Intent.ACTION_BATTERY_CHANGED. The extras become BatteryManager.EXTRA_PLUGGED and EXTRA_STATUS. The status values become BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and the plug types become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Both files then need the android.os.BatteryManager import. A private constants holder of our own would only repeat what the platform already defines. The SDK names are the real source of truth, so using them directly is simpler. In ItemBatteryCurrent the comment that decoded 2 and 5 becomes redundant and can go. The plug type comment in the other file still reads fine next to the named values. The -1 defaults stay as they are, since they are our own "missing" sentinel.

These constants hold the exact same values as the literals, so every comparison and the mode assignment from plugged behave as before. Each class still registers its receiver at most once, guarded by receiverRegistered. For a test, I'd send a BATTERY_CHANGED intent with status charging, then full, then discharging. The test should check that statusReceived and batteryStatus change only for the first two, that mode follows the plug extra, and that the plug type item maps AC and USB to the right flags.